The storage-permission prompts in the details and home screens cast the host activity to AppCompatActivity before calling PermissionRequester.request. That cast is redundant, and it ties both presenters to one activity class. If the host is not an AppCompatActivity, the gallery flow crashes. The prompt should work with whatever activity the view returns.

In DetailsPresenter.openGallery, the call is PermissionRequester.request((AppCompatActivity) mRootView.getActivity(), Permission.Group.STORAGE, message, callback). HomePresenter.openGalleryWithPermission does the same with mRootView.getHostActivity(). The explicit cast is the only reason either file imports androidx.appcompat.app.AppCompatActivity. If the host were ever a plain Activity or some other subclass, the cast would throw ClassCastException at runtime instead of showing the permission dialog.

My fix is to pass the activity straight through and drop the import in both presenters. This probably depends on PermissionRequester.request accepting the type that getActivity() and getHostActivity() return. If it still declares AppCompatActivity, its signature needs to widen; I still need to confirm that. Widening it is better than keeping the casts, because the casts would quietly reintroduce the same runtime risk. Nothing else in openGallery changes: the permission group, the prompt text and the callback stay the same. A test should confirm that both the details and home screens show the storage prompt and then open the picker once permission is granted.